In the Globkurier device settings, picking the placeholder entry for product group or unit does not clear the saved choice, so the old id quietly stays in use. Choosing the placeholder should clear the stored value, leaving no group or unit set.

In the vt_IndexedList branch, ProductGroupId and UnitId turn the selected index into a name through productGroupNames or unitNames. The code then loops over productGroups or units and writes the id of the first entry whose name matches. Index 0 is the placeholder, and it normally matches no real group or unit. So nothing gets written and the previously stored id survives in settings, as the existing comment admits. A user who deselects a value therefore still has the old one applied.

The smallest fix is to write -1 for the parameter's short name when idx is 0, before the lookup loop. I'll leave the loop as it is. If the placeholder ever did match a real name, the loop would overwrite the -1, which still reflects a real match. I also need to update the comment. Still to check: whether the code that reads these settings treats -1 as "none". A test should set a stored id, select index 0, and confirm -1 is saved for both parameters, while other indices still store the matched id.